In the events list, the statistics panel and the accept/decline buttons sometimes show or hide on the wrong event. Once one event hides them, other events where they should appear can show them hidden. Accepting or declining one event can also carry over data from an earlier response, such as a decline reason. Each event should show the right controls and send a clean response.

The event row setup in AbstractEventsFragment hides things conditionally, and only the organiser check ever sets statistics back to visible. Statistics get set to GONE when !event.areNotificationsSent(), and accept/decline get set to GONE in their branch, but nothing sets them back to VISIBLE otherwise. The organiser check can turn statistics on. Accept and decline, though, have no path back to visible in this setup. If these item views are reused across events, which is probably the case, a view hidden for one event stays hidden for the next. I'll give each condition an explicit else that sets VISIBLE. I'll keep the existing order so the organiser override for statistics and the later notify-permission logic still run last and win.

Separately, acceptNotification and the decline dialog's click handler both mutate the shared notification field. So the reason, id, or anything else set for one event carries over into the next request. That matters most for decline: an empty input is meant to leave the reason unset, but it would keep the previous one. I'll create a fresh Notification at the start of each action instead of clearing fields one by one. A test should check that declining with empty input after a declined-with-reason response sends no reason. It should also check that scrolling across events with different notification states shows the correct buttons.